The application startup code and the fields it fills are hard to read. The decrypted content key sits in a vaguely named holder field, and the 16 characters taken from dev_id are stored under a name that suggests key text, though Test uses them as the IV. Locals such as d, dCombined and keyCombined say nothing either. Names should reflect what each value is, so that the order of setup and the later decryption of explanations are easy to follow. Behaviour should stay the same.

Today onCreate reads app_id from the default shared preferences and appends a fixed suffix to build keyCombined. It clears StateHolder.cachedValue, then stores the result of AESCrypt.decrypt in it, and on GeneralSecurityException only prints the stack trace. It then takes the last 16 characters of dev_id into a local d and copies that into KeyHolder.keyText. Finally it builds KeyHolder.keySpec from the bytes of cachedValue. In Test.explanationText, keyText is passed as the IV bytes. Nothing here is broken; the problem is that the names hide the roles. I will rename cachedValue to contentKey and keyText to iv in their objects. I will rename keyCombined to encryptedKey and assign the decrypted value and the substring directly, dropping the throwaway locals. The comments mention cachedValue, so they need the new name too. In Test, the local d becomes text.

I will also read app_id through an existing preferences accessor instead of creating a SharedPreferences local here. I still need to confirm that preferences resolves to the same default shared preferences, or the stored id could come from elsewhere. I am keeping the order on purpose: contentKey is cleared first so a failed decryption leaves no earlier value, and keySpec is built after the decryption. dev_id shorter than 16 characters still throws, as before. AppStartTest has to use the new names. It should still check that contentKey has length 32, that keySpec uses AES, that iv has length 16, and that the main activity shows BEGINNER.